The splash screen's permission handling checks the request code against a bare literal 101, even though a named constant with that same value already exists for the request. The GPS settings request code is also named in a way that reads like a location provider rather than a request code. Both make the code easy to break and hard to read. The goal is that each request code lives in one place under a name that says what it is, with behaviour unchanged.

Right now SplashScreenActivity calls requestPermissions with PERMISSIONS_REQUEST, but onRequestPermissionsResult compares requestCode to the literal 101. The Javadoc even admits that the two only match by coincidence of value. If someone changes the constant, the result handler silently stops recognising its own request, and the granted-count logic and settings dialog never run. The fix is to compare against PERMISSIONS_REQUEST itself and to rewrite the comment so it just says the constant is checked again in the result callback. That is better than leaving the literal and keeping the warning comment.

The second constant, GPS_PROVIDER, is passed to startActivityForResult for ACTION_LOCATION_SOURCE_SETTINGS. Its name collides conceptually with LocationManager.GPS_PROVIDER, which this class plausibly also uses through its locationManager field. I'll rename it to GPS_SETTINGS_REQUEST and update the one call site in the dialog's positive button. onActivityResult ignores the request code, so the rename changes no behaviour. The value 1 stays the same, and nothing outside the class should depend on the name, since it is private. This fits the wider cleanup replacing magic numbers with Build.VERSION_CODES, HttpURLConnection.HTTP_OK and NotificacionBean type constants. A test should confirm that a permission result with PERMISSIONS_REQUEST still triggers the same grant-count handling, and that other codes are ignored.